On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at the same time. The display then jumps between values, and the "finished" step can fire twice: it may advance twice, play double voice prompts or open the next screen twice. After any sequence of pause and resume, there should only ever be one live countdown per screen. This matters most in this screen and the similar ones alongside it.

Right now each resume in this screen builds a fresh CountDownTimer from timeRemaining and starts it. The first timer, created near the end of setup, is held only in a local variable, cTimer, so nothing keeps a handle on it or on any later timer. The old timer never stops directly. Its onTick checks isPaused and isCanceled, and it cancels itself only when a later tick sees one of those flags set. If the user resumes before the next 100 ms tick, the flags are cleared again and the old timer carries on beside the new one. Both then write to the text and bar, and both reach onFinish and call onCountdownFinish.

I will keep a single CountDownTimer in a field. The initial timer gets assigned to it, and every resume first cancels whatever is there (with a null check) and then assigns and starts the replacement. I prefer this to making the flag check tighter, because calling cancel() is definite while the flag check depends on tick timing. Cancelling a timer that has already cancelled itself should be harmless. Resuming before the first tick still starts from timeRemaining of 0, and I leave that behaviour alone. The other Pause_ and M screens follow the same pattern and get the same change. A test should pause and resume within one tick and then assert that onCountdownFinish runs exactly once.